The material-book fragment no longer builds against the project's shared UI helpers. The recycler adapter wrapper now lives in a single customview location, and the state-layout helper uses one common set of method names. This fragment still uses the old import, the old helper and presenter calls, and unclear method names in place of the standard Fragment calls for arguments, resources and view teardown. It should compile and behave as before: the same empty message and image, and retry or empty taps reload the first page. It should also match its sibling fragments.

The fragment is built through a static factory. It packs the selector entity, the material name and the position into a Bundle and hands it over through `fragment.m(arguments)`. `initView` reads the values back through `s0()`, and the empty-state button drawable comes from `F0()`. The teardown override is named `Z0`. These names are unclear, and they do not match the standard Fragment API that the rest of the class relies on. The `LRecyclerViewAdapter` import also points at a `customview.recycler.adapter` package. The sibling fragments are moving to `com.syrorio.razT.customview.LRecyclerViewAdapter`, so this import has to follow.

The state helper calls are the other mismatch. The code calls `setEmptyText`, `setEmptyImage` with a resource id, `setOnRetryClickListener` and `setOnReloadClickListener`. The siblings now use `setErrorMessage`, `setErrorDrawable` with a Drawable, `setEmptyClickListener` and `setErrorClickListener`. I am mapping the message to `setErrorMessage` and the image to `setErrorDrawable(getResources().getDrawable(R.drawable.noconent_img))`. I keep `setButtonBackground` as it is, apart from switching the drawable to `getResources()`. For the listeners, the reload handler becomes `setEmptyClickListener` and the retry handler becomes `setRetryClickListener`. The other fragments use `setErrorClickListener` for the error side, so I still need to check that `StateLayoutHelper` really exposes `setRetryClickListener` and that `setButtonBackground` still exists. If either is missing, the error listener should be `setErrorClickListener` for consistency. Both handlers call `loadBooks(1)` either way, so restarting from page 1 and replacing the list stay the same. `loadBooks` also has to call `MaterialBooksPresenter2.loadMaterialBooks` in place of `requestBooks`, with the same arguments: an empty string, `selectedCIds`, `topicIds` and the index as a string.

I am only renaming calls to the standard Fragment API and the unified helper API, and not writing adapter shims or keeping aliases. The sibling fragments take the same route, so one convention keeps the code readable and drops the odd names for good. `getResources().getDrawable` is deprecated, but it matches the neighbouring fragments, and a move to ContextCompat belongs in a separate cleanup.

There are some edge cases. `getArguments()` returns null if the fragment is created without the factory. That behaviour is unchanged, but it is worth a look. The keys here are "materialName" and "pos", while the sibling `MaterialBookFragment` uses "material", so I must not copy its keys. The `onDestroyView` override only calls super. Other files are also changing, so the remaining callers of the old helper names and adapter package probably still need a project-wide check.

A test should cover these points. Arguments set through the factory should come back intact in `initView`. The empty state should show the two-line Chinese message and the noconent_img drawable. Tapping either the retry or the empty view should set `pageIndex` to 1 and call `loadMaterialBooks("", selectedCIds, topicIds, "1")`.